In the instant app, the listing details screen ends without the row that tells users which version of the instant app they are running. The row's layout uses data binding, but the module's binding mapper does not know about it, so the row cannot be bound and its text never appears. The listing should scroll down past the enquiry form to a version row at the very end, showing the instant app's version in the usual "instant app version" wording. This helps support and users confirm which build they are on.

Today DataBinderMapperImpl knows 60 layouts. Each has a LAYOUT_ constant, the last being LAYOUT_FRAGMENTMOREPROFILE at 60. The static block maps resource ids to these dense ids in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 60. getDataBinder switches on the dense id and, when the view tag matches a string like "layout/fragment_more_profile_0", returns the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. An id with no case falls through and returns null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is sized 61. The comment in the static block says it plainly: a layout left out of the lookup is never bound by this mapper. So the new row_ia_version layout can be inflated, but it gets no binding, and the version text never appears.

The fix follows the pattern every other layout here uses, so it stays consistent and needs no special handling. I add LAYOUT_ROWIAVERSION = 61 and import RowIaVersionBindingImpl. I put row_ia_version into INTERNAL_LAYOUT_ID_LOOKUP and grow its capacity to 61. I add a switch case that accepts the tag "layout/row_ia_version_0" and otherwise throws the usual "The tag for row_ia_version is invalid" message. I also add the matching sKeys entry and grow that map to 62. I could skip data binding for this one row and set the text by hand with findViewById. But the layout is presumably written as a binding layout with a generated RowIaVersionBindingImpl, and mixing the two styles in one adapter would be odd. The capacities are only hints, but I keep the lookup's matching the layout count and sKeys one above it, like the rest of the file.

On edge cases: there is only one configuration of this layout, so I add only the "_0" tag. Unlike fragment_more_menu_list, there is no w600dp variant with its own Impl. If a sw600dp variant is added later, it will need its own branch. Every registration has to land in all three places, the dense lookup, the switch, and sKeys. If any one is missed, binding returns null or the tag lookup fails, and the row silently stays empty. The import order does not matter to the compiler.

The row itself, its adapter placement at the end of the listing, the instant_app_version string, and the version value it shows live in other files and still need a look. The mapper only makes the binding reachable. The domain BuildConfig version also moves to 13.0.0, but the row that ends the instant app's listing probably shows the lite app's own version rather than this one.

A test should run the listing as an instant app against the stub server. It should scroll the RecyclerView past the enquiry row, whose text starts with the enquiry_starter_text prefix. Then it should keep scrolling until the formatted instant_app_version string for "10.0.7" appears. That proves the row is bound and filled in, not just inflated blank.